Holding the plus or minus trim-time button keeps moving the selected point every 300 ms until the finger lifts. If the touch is cancelled instead, for example when a parent view takes over the gesture, the repetition never stops and the point keeps drifting. A cancelled hold should stop the repetition just as a release does, and the editor tests should prove this for both endings.

Right now the repeating touch listener acts on only two actions. ACTION_DOWN (0) starts the repeat executor and ACTION_UP (1) shuts it down with shutdownNow. Every other action, ACTION_CANCEL (3) included, leaves the executor as it is. A cancelled gesture therefore leaves the scheduled action running against the trim slider with nothing left to stop it. The fix is to treat cancel the same as up in the listener's condition and to update its comment. I could route cancel through a separate branch, but the shutdown path already does what is needed, so sharing it keeps the two endings identical.

In EditorTest, the hold helper always sends ACTION_UP, so it never covers cancel. I'll give it a release-action parameter. Because the listener clears the field after shutdown, the helper keeps a reference to editor.repeatExecutor before the release event and then asserts that this reference isShutdown. That checks the executor itself rather than relying on the slider values staying put. The existing test then ends one hold with ACTION_UP on plus and the other with ACTION_CANCEL on minus. The same value assertions still apply: points at 1.0 and 29.0, player position 2900, and a GIF duration of 2.8 s. This shows that cancel stops the repetition after exactly the same single step.